In RoomMemberListFragment, the places that close the host through dismissCallback first copy it into throwaway local variables (dialog1, dialog). This adds noise and makes the simple "dismiss if set" intent harder to read. Tidy these spots so the callback is checked and invoked directly, with no change in behaviour.

There are two spots. In the action handler, when action is 0, the code checks dismissCallback for null, copies it into a local dialog1 and calls onDismiss on that, then starts ShopMallActivity. In onItemClick, the code copies dismissCallback into a local named dialog, null-checks the local and calls onDismiss. The comment there notes that the host is dismissed before any other check. Neither local adds anything. In the first spot the null check is even made on the field, not the copy.

I'll null-check and call dismissCallback directly in both places and leave the surrounding logic alone. The one subtle point is that a local copy guards against the field being reassigned between the check and the call. These are UI callbacks, so they probably run on the main thread, but I should confirm nothing sets the field from another thread. Behaviour should stay the same: dismiss happens exactly when the callback is non-null, it still happens before the room-info check in onItemClick, and it still happens before the shop launch. A test should pin down that order and that a null callback doesn't crash.